The line indicators still use the old base-class vocabulary. The field called "chartData" actually holds the indicator's own output. The shared source chart data is reached through "chartManager". Config lookups start from "chartNode". Indicator output is typed as the separate IndicatorData class. The base class and the data layer have been reworked: the indicator's output is now an ordinary ChartDataFormat, and each role has a clearer name. The Bollinger band lines must follow that rework so they compile again and behave exactly as before. Their titles, config text and upper/lower values must stay the same.

Right now the Bollinger band line reads its label strings from the shared "3100" config node. It rounds getIndicatorID() down to the nearest ten, because upper is not set yet when the lookup runs. The lookup goes through this.chartNode into dataText. The line pulls unit data and column 3 of the raw data from chartManager.getChartDataFormat(). It takes the middle line's output as an IndicatorData. Finally it writes its upper or lower values into chartData. Across the sibling indicators the base class now uses other names. Source data comes from chartData.getChartDataFormat(). The indicator's own output is indicatorData. The config root is configRoot, and the text lists are dataTexts and infoBoardTexts. getIndicatorData() on the middle line now returns a ChartDataFormat. Without matching edits this class no longer compiles.

I am keeping the change a pure rename. I could also clean up the ID rounding, or resolve the "3100" key some other way. But the comments about 3102 rounding down to 3100 depend on the constructor's order. Changing that order here would mix behaviour changes into a mechanical migration. For the same reason, EnvelopeLimit, MovingAverage and BollingerMiddle get the same treatment.

One trap needs care. In calculate(), a local variable named indicatorData already holds the middle band's output. After the rename, that local shadows the new field of the same name. The early writes come before the local is declared, so indicatorData.setUnitData(null) still reaches the field. The final write comes after it, so it has to say this.indicatorData.setRawData. Otherwise the band values would be written into the middle line's data instead of this line's. I keep the local's name and type, now ChartDataFormat, so the null check and the middleData handling stay unchanged. The import list also needs updating. IndicatorData goes away, and ChartDataFormat is already imported lower down. The duplicate is harmless in Java, but it may be worth tidying.

A test should build a middle line and both band lines over a small close series. It should calculate the middle line first. Then it should check three things. The upper and lower outputs should land in each band's own output object, with the middle line's output left untouched. The values should match the middle average plus or minus the factor times the standard deviation over the same period. Entries where the middle value is min should be carried through as before. The titles should still come from entries 0 and 1 of the "BollingerLimit" text list. An empty unit-data case should leave the output cleared.